The tests for orders (Job 12) cover listing orders and rating an order, but not the parcels that are on the way. A mall order that has been paid and shipped should show as "运输中" on the Me tab of the main screen. Tapping it should open its tracking page, and that page should show the shipment's first step, "您的订单已出库". Nothing checks this path today, so it could break without anyone noticing.

MyOrderActivityTest checks listing orders, rating one, and opening an order's detail page, where it looks for the shop name. It says nothing about the in-transit parcel block on the Me tab. I want one test that goes the way a user would. It logs in, creates a paid mall order, starts MainActivity, taps res_menu_myself, and waits until "运输中" appears. The tab probably loads its data asynchronously, so I lay out and poll inside eventually(). I don't assert right after the click.

To make the order I use MallOrders.paidOrder(100021). The order has to be paid, because I expect the test backend to ship only paid orders, which is what puts it in transit. The label itself probably doesn't handle taps; some page or card around it does. So I walk up the parents until I reach a view with a click listener, the same way other tests climb to a row. Then I check that the next activity is LogisticsDialogActivity. After layout, its screen text must contain "您的订单已出库". That pins down both where the tap leads and that the tracking data arrives. I also update the class comment to mention parcels, and add the two imports.